The click wrapper that the game section builds around its onGameClick callback is a class with an opaque name, H1.b_2, in an unrelated package. That makes the slug-click path hard to follow. It should have a descriptive name in the store UI package, with no change in behaviour.

In GameSectionContent, the onGameClick callback is cast to l2.c_2 and wrapped in a new H1.b_2(4, onClick). The wrapper is remembered through composer.H() and composer.d0. It is rebuilt only when composer.g(onClick) reports a change or the stored value is N.k_2.a. Its doc says it is a merged lambda of kind 4 that passes a clicked game's slug to onClick, so GameSlugClick describes it well. I am moving it to app.store.ui, next to the code that uses it. I am doing the same for F1.g_2, which becomes app.common.RunActionLambda, because it is shared by PurchaseHistoryContent and l_2.

This is only a rename. The constructor keeps its (int kind, l2.c_2 onClick) signature and still receives 4, and the remember logic stays as it is. The explanatory comment has to name the new class so it stays accurate. Any other references to H1.b_2 still need a search so nothing breaks at compile time. A test should check that clicking a game still passes its slug to onClick and that the wrapper is reused while onClick stays the same.